In the subnet loader, the prepared statement that looks up a subnet by NAS IP and interface is named as if it were an SSID query. The name is misleading for anyone reading the code. It should be named after what it actually queries, with behaviour unchanged.

loadSubnet opens a PreparedStatement for SELECT_SUBNET_BY_NASIP_AND_LOCATION. It binds key.getNas() and key.getIntf() to the two parameters and reads the result into rSubnet. The statement variable is still called psSsid, though, which looks like a leftover from the SSID loader. A reader could wrongly think SSID data is involved. The fix is a rename to psSubnet so it matches rSubnet and the query constant. The try-with-resources shape, the parameter order and the null-on-error handling all stay as they are.

The same kind of cleanup runs through related loaders. In SsidLoader the link statement becomes psLink and the int parameter becomes ssidId. UserSessionStore stops using inline DELETE strings and uses a shared constant instead. The migration uses PcrfConst names for its collections. This is a pure rename, so no new test is needed. Existing loader tests should keep passing, which shows that parameter binding and row mapping did not change.